The product list on the "mine" screen asks the server for page 0 on its first load. The API's pages probably start at 1, so the first batch is likely wrong or empty. The first request should ask for the first real page.

Right now the field `p` in MineFragmentSx has no initializer, so as an int it defaults to 0. `callListHttp` builds a POST to getProductList and sends `page` set to `p` with `per_page` 20. The comment there even says the first request sends page 0. If the backend numbers pages from 1, as it most likely does, page 0 returns nothing or a duplicate of page 1, and the list starts off wrong. The simplest fix is to start `p` at 1 and update the comment to match. I'd rather not add 1 at the point where the request is built, because the rest of the paging logic should keep one consistent meaning of `p`.

Other places that change `p` still need a look. A pull-to-refresh that resets it to 0 would bring the bug back on refresh, so any reset should go to 1. Load-more should increment from there. A test should check that the first request carries page 1 and that a refresh sends page 1 again.